The note viewer screen is hard to read and easy to misread. It reports results to whoever opened it with bare numbers (0 for a plain return, -1 for a deletion) instead of the standard Android result codes. Its "share" and "save" menu actions have names that don't say they work on a captured image of the note, which is easy to confuse with the text sharing elsewhere. There is also some leftover Kotlin noise. I want this tidied so the intent is obvious, while what users see and what listeners receive stays exactly the same.

The fragment talks to its caller through setFragmentResult on "REQUEST_NOTE_VIEWER". When nothing was updated (resultState == 0), the back path puts 0 under BundleKeys.RESULT and pops the back stack. After a confirmed deletion it sets resultState = 1, puts -1 and pops. A comment next to the -1 explains that it equals Activity.RESULT_OK. That comment is a sign the literal is hard to read. The listener side, for example in CalendarFragment, already compares against Activity.RESULT_OK for the edit result, so the sender and receiver don't share a vocabulary.

I'll replace 0 with Activity.RESULT_CANCELED and -1 with Activity.RESULT_OK. Those constants have exactly those values, so every listener gets the same integers as before. This is a readability change, not a behaviour change. I'll also shorten the deletion comment to say only that a plain back press sends RESULT_CANCELED. The other option is a private constant in this fragment or in BundleKeys. I'm not taking it because the receiving code already uses the Activity constants, and one shared vocabulary is better than a second one. The fragment needs the android.app.Activity import, which I'll confirm or add.

The popup menu's cases 1 and 2 call shareNote() and saveNote(). Both post to contentLayout, take the view holder at adapter position 0, and capture its noteLayout as a bitmap. Nothing happens unless that holder is a NoteViewerViewHolder. The item-row binding already has a holder.shareNote that is clearly a different action. Names that match but mean different things invite mistakes, so I'll rename these two to shareNoteImage and saveNoteImage and update the comment that links them. They are public, so I need to search the project for other callers before renaming. I expect only the menu, but I won't assume it.

The rest is local Kotlin cleanup that shouldn't change behaviour:
- The two StringBuffer text builders become val, since they are only appended to, never reassigned.
- The safe call on noteAdapter?.notifyDataSetChanged() goes. The line above already uses noteAdapter.items without one, so the adapter is clearly treated as non-null.
- post(Runnable { ... }) becomes a trailing lambda.
- The temporary activity variable before ActivityTracker.getCurrent()?.finish() is folded into one expression.

The behaviours I must keep:
- The title-plus-optional-newline-plus-content rule for the text shares.
- The if-guard inside the posted runnable that skips the work when position 0 isn't a viewer holder.
- The holder.binding?.noteLayout!! assertion.

That assertion is a little odd, but I'm not touching it here because changing it would be a behaviour change.

A test should pin the result contract. With no update, a back press delivers RESULT_CANCELED (0) under BundleKeys.RESULT on "REQUEST_NOTE_VIEWER". A confirmed deletion delivers RESULT_OK (-1) and pops the back stack. Checking the numeric values proves listeners see the same numbers as before. A UI test could also check that menu entries 1 and 2 still trigger the image share and the gallery save. The save toast should appear only when position 0 is a NoteViewerViewHolder.